When reloading infrared codes on the TV remote screen, the app treats every server reply as a success, even when the server reports failure. It should tell a failed reload apart and show the user the server's error message instead of carrying on as if it worked.

In the reloadInfrared callback, onSuccess parses the response into a SimpleEntty and always posts message 0x87 with that object. This means any HTTP-level success is treated as a good reload, whatever flag the server put in the body. The real failure signal is probably the entity's flag, with getMsg() holding the reason. So I parse once and branch on getFlag(). A flag of 1 keeps the existing 0x87 path with the entity as obj. Anything else posts 0x18 with the message string as obj. I reuse 0x18 instead of adding a new handler case, on the assumption that it already shows a string to the user. I still need to check that its handler expects a String in obj.

There are edge cases. A null or malformed response would make parseObject return null or throw, and this code does not guard against that. A failure reply with an empty msg would give an empty toast. A test should confirm three things: flag 1 dispatches 0x87 with the entity, any other flag dispatches 0x18 with the msg text, and the 0x87 handler is never reached on failure.